When a WeChat share thumbnail is a detailed photo whose JPEG cannot fit under the requested size limit even at the lowest quality, the compression helper gives back no usable image, so the share goes out without a proper thumbnail. It should instead return the image compressed at the lowest quality, as valid JPEG data, so the share still carries a picture.

BitmapUtils.compressToLimit takes a bitmap and a limit, which the test treats as kilobytes. It probably steps the JPEG quality down until the output fits. When even the lowest quality is still over the limit, that search ends without a passing result. The helper then seems to return empty or unusable bytes rather than its best attempt, and the WeChat share drops the thumbnail. I want that last case to return the quality 0 encoding. Throwing, or handing back nothing, would break the share over a size that is only a preference. Scaling the bitmap down further is another option, but it is a larger change to what the helper means. For now, returning the lowest-quality output is the small, predictable fix. The share path that calls the helper still needs a look to confirm it passes the bytes on as they are.

The test has to force the case where the limit cannot be met. A 1000 by 800 bitmap of seeded random opaque pixels will not compress well, so its JPEG stays above 1 KB at any quality. I ask for a 1 KB limit and check that the result is longer than 1024 bytes. I also check that it starts with 0xFF 0xD8, so it is real JPEG data and not a placeholder.